The application class still relies on DeviceIdHelper, CallbackHolder and a helper named a_2 (its purpose is unclear) to handle the session-id lookup and the result of the usage-time report. What each of these does depends on an integer code passed to it, so the behaviour cannot be read from the call site. Those classes are being dropped from the project, and the class must keep compiling without them. It should also keep working as before: the session id fills the result holder and releases the waiting latch, failed reports are logged, and errors are logged.

Right now, during startup, the application stores `helper ?: DeviceIdHelper(25)` into `ToastUtils.deviceIdHelper`. In the usage-time reporting path, which runs once `isPrivacyPolicyAccepted` is "1", it builds a `DeviceIdHelper(27)`. It passes `CallbackHolder(1, resultHolder, latchQ)` to `ImageUploader.fetchSessionId`. It then subscribes to the report with `ForwardingConsumer(2, a_2(14, deviceIdHelper))` and `ForwardingConsumer(3, a_2(15, deviceIdHelper))`. None of these call sites tells you what actually happens. The `a_2` import from `androidx.savedstate.serialization` is odd, and I can't tell what it does from here. `DeviceIdHandler` is already moving to an untyped `Object helper`, so `DeviceIdHelper` is on its way out, and these references have to go.

`fetchSessionId` now takes a plain `(String) -> Any?`. I'll pass a lambda that writes the value into `resultHolder[0]` and calls `latchQ.countDown()`. That is what the holder was meant to do, and now it is visible at the call site. `ImageUploader` answers synchronously with "", so the latch is released before `await` is reached and the main thread doesn't block. That matters because the wait has no timeout. If `fetchSessionId` ever becomes asynchronous again, the callback must still count down exactly once.

For the two consumers, I'll keep `ForwardingConsumer` with codes 2 and 3 and give each an inline lambda instead of an opaque helper. The success lambda casts the result to `ResultBean<*>` and logs `"请求失败: " + msg` through `AppLog.i` only when `code != 200`. The error lambda logs `"time_error: $error"` through `AppLog.d`. This matches how `DeviceIdHandler` treats `ResultBean` codes. A bad cast would throw inside the subscriber rather than in the surrounding try, so the result type of `bizResult` is worth confirming. Dropping the `ToastUtils.deviceIdHelper` assignment also needs a look. Whatever reads that field has to stop doing so, and the field itself probably goes. The local `helper` in that block may end up unused.

A test should check several things. With a synchronous `fetchSessionId`, `resultHolder[0]` holds the delivered value and the latch count reaches zero. A `ResultBean` with code 200 produces no log, and any other code logs its message. An error emission logs `time_error` with the error text. Startup must also no longer touch `DeviceIdHelper`.